The recognition tests leave CameraX running once each test ends. CameraX is a single instance per process, so work from one test's camera start can carry on into the next test and make results depend on order. Each test should end with CameraX fully stopped.

RecognitionTest opens pictures from the camera screen, so CameraX starts against the Robolectric back camera. The class has no teardown step, so nothing waits for that start to finish or stops the provider. ProcessCameraProvider is shared across the whole process, which means a start that is still pending, or a camera that is still bound, can carry over into the next test and see another test's camera setup. CameraXLiveActivityTest has the same gap.

Rather than write shutdown code in each test class, I plan one shared helper on Host, shutDownCamera. It waits for ProcessCameraProvider.getInstance to finish, then calls shutdownAsync and waits for that to finish as well. If either step stalls, it throws an AssertionError, so a hang shows up as a failure instead of passing unnoticed. Each test class then calls the helper from an @After method. It runs after every test, including tests that may never have opened the camera, so it should probably also return cleanly in that case. That still needs checking against idleUntil.